Clearing an operator's mounted authorizations does nothing at the moment. `delAuthorByOperId` in the operator service is an empty stub, so any caller that relies on it, for example when removing or resetting an operator, leaves that operator's authorization records in place. It should actually delete the authorizations tied to the given operator ID, so they do not linger after the operator's access is meant to be revoked.

Right now `delAuthorByOperId(long operId)` has an empty body, and its javadoc admits it: "当前为空实现". Authorizations are not stored against the operator ID directly. They hang off an author entity, which links an object ID and an object type to an author-entity ID. So to remove an operator's authorizations I first have to resolve the operator to that entity. I'll do it through the existing services, obtained with `ServiceFactory`: `ISecAuthorEntitySV.getAuthorEntityByObjIdAndType(operId, "Operator")` to find the entity, then `ISecAuthorSV.delAuthorByAuthorEntId` with its `getAuthorEntityId()`. That reuses the deletion logic the author service already has, so I don't need new DAO queries here or a copy of its delete rules. I need to confirm that "Operator" is exactly the type string used when these entities are created. A mismatch would quietly turn this into another no-op.

The main edge case is an operator with no author entity, which happens when nothing was ever mounted. The lookup probably returns null then, so I guard for it and simply do nothing. I also need to look at what `delAuthorByAuthorEntId` does when the entity has no authorization rows, and whether the entity row itself should be removed too. The javadoc should drop the "empty implementation" note. A test should show that calling this for an operator with mounted authorizations deletes them, and that calling it for an operator without an entity neither throws nor touches anything else.